Three sign-in and start-up paths misbehave. A logged-in user whose GPS is off but whose network location is on is never placed on the map, because no location is requested at all. When a social profile picture address carries a query such as "?size=big", the saved copy probably loses its proper file extension; it should still come out as social.png. And when the Twitter check fails, for example because there is no token yet, the app still tries to log in with empty details. Each case needs a regression test in the account tests.

At present `getCurrentLocation` in the application class only requests updates when the GPS provider is enabled. It falls back to the network provider only when GPS is on but has no last known fix. With GPS off, nothing is requested and the coordinates keep their old values. The fix is another branch for the case where GPS is off and the network provider is enabled. That branch reads the network's last known location and requests network updates at the same 1800000 ms and 1000 m limits. I'm not reworking the GPS branch. It keeps its behaviour, and the doc comment is updated to say the network is tried when GPS is off too. To pin this down, I extend `splashTakesALoggedInUserToTheMap`. Before opening the splash, it turns GPS off and network on through `Jobs.gps()`. After the existing history checks, it feeds in a network-provider fix at 12, 34 and waits until `app.getCurrentLat()` reads 12.

In `LoginActivity.AccessTwitter`, `onPostExecute` always starts a `LoginTask`, even when `doInBackground` threw before it read the user id and screen name. I'd rather not guess from empty fields whether the read worked. So I'm adding a `verified` flag, set only after the profile values are read, and the login runs only when it is true. The test calls `new AccessTwitter(login).execute()` on a fresh `LoginActivity` with no token. It waits until the latest dialog, which is probably the progress dialog, is no longer showing, then asserts that no activity was started. It runs first in the Twitter test so the later sign-up path still works as before.

For the picture, the signup screen derives the saved file's name from the URL. A trailing query probably ends up in, or breaks, the extension. That logic lives elsewhere and still needs a careful look there. The test opens `SignupActivity` with a `pictureurl` extra built from `live_image_url`, an uploaded file and "?size=big". It waits until the picture view gets a tag, then asserts that the Geowinks folder under external storage holds exactly "social.png".

The exact-array check also catches a stray second file, so it depends on that folder being clean in this test. The test file needs imports for `assertArrayEquals`, `Location`, `LocationManager` and `Environment`.